Cards in the WAC game list can show the wrong background after scrolling. Only "Top Games" and "Live Matka" get their own backgrounds. A card for any other menu keeps whatever background its view had before, so a recycled view can carry the "Top Games" or "Live Matka" look onto an unrelated entry. Every other card should show the normal background it had when first laid out.

In onBindViewHolder, WacGameAdapter checks item.getMenu() against "Top Games" and "Live Matka" and calls setBackgroundResource on llWacGame with top_games_bg or worli_bg. Any other menu value falls through with no branch, so the LinearLayout keeps its current background. RecyclerView reuses ViewHolders, so a holder last bound to "Top Games" keeps top_games_bg when it is rebound to a plain item. That is the cause. The existing comment even says other values leave the inflated or recycled background in place.

I'll add an else branch that puts back the background the card had at inflation. I don't want to hardcode a drawable resource in the adapter, because the layout XML owns that default and it could change there. So the ViewHolder captures llWacGame.getBackground() in its constructor, before any bind touches it, and the else branch calls setBackground with that saved Drawable. If the layout defines no background, the saved value is null, and setBackground(null) correctly clears the view. Holding one Drawable per holder is fine. The null-menu throw stays as it is, and I'll update the comment to match the new behavior. A test should bind "Top Games" into a holder, rebind the same holder to another menu, and check that llWacGame's background is the original Drawable again.